On the settings screen, if the SDK extra data has no "banner_interval" (or it is 0), the banner refresh loop re-posts itself with no delay. The banner is closed and reopened over and over for as long as the screen stays open, which wastes work and can flood ad requests. Also, once the screen is paused the banner never returns when the user comes back to it. With no interval configured, the banner should be shown just once. It should come back when the screen resumes, and it should keep refreshing as before when an interval is set.

In SettingActivity, load() reads banner_interval with optLong, which yields 0 when the key is missing. Then runnableBanner always calls handler.postDelayed(this, banner_interval*1000). With 0, that is a zero-delay self-repost, so the runnable loops continuously, closing and reopening the banner. load() is called at the end of onCreate. onPause removes the callbacks and closes the banner, but onResume never calls load(), so after the first pause the banner stays gone.

The smallest correct fix is to guard the repost with banner_interval > 0. The runnable still shows the banner once, and it simply does not reschedule. I could substitute a default interval instead, but nothing in the config defines one, and "show once" matches what a missing setting plausibly means. I will also move the load() call from onCreate to onResume. That way every resume sets up the banner again, matching onPause tearing it down. Because onResume also runs after onCreate on first launch, the initial behaviour should stay the same. The comments on runnableBanner, on the optLong read, and in onPause currently describe the old looping and no-restart behaviour, so they need rewording.

The test should remove "banner_interval" from the SDK settings' extra JSON and open settings. It then reaches the handler and runnableBanner fields by reflection, clears any pending post, and runs the runnable by hand. Finally it asserts the handler has no callbacks for that runnable afterwards. The test must restore the key in a finally block so other tests still see the configured interval. One open question is whether other activities, such as AppActivity, have the same zero-interval repost pattern. That still needs a look.